Tapping the history button on the new print page does nothing useful, so users have no way to see the print jobs they have already sent. That button should open a screen listing their past jobs. The notification button and profile image on the selection screen should keep doing nothing.

ViewClickDispatcher picks a handler by its type field. Type 0 calls NewPrintPageActivity.onCreate$lambda$4. Type 1 calls SelectionActivity.onCreate$lambda$100, and any other value calls SelectionActivity.onCreate$lambda$95. NewPrintPageActivity is being rewritten as a plain AppCompatActivity, and the other click and dialog dispatchers are losing their calls into generated lambda names, so those static targets should no longer be relied on. For type 0, the history button, I want a real destination: a HistoryActivity that lists the signed-in user's jobs for the printer chosen in this session.

So type 0 starts HistoryActivity using the clicked view's context. That keeps the dispatcher free of any activity reference. For types 1 and 2 I leave the branches empty, with comments saying they match SelectionActivity.setupClickListeners. That part still needs a look to confirm the notification button and profile image really are no-ops there. A test should check that type 0 launches HistoryActivity and that types 1 and 2 do nothing.